The local connection lookup in ActionDispatcher still goes through unclear, opaquely typed stream calls. Its connections stream is declared as `l0_2`, and the per-connection step is the single-letter `M`. The wanted result is standard RxJava `Observable` types and named operators, so that this path reads clearly and matches the rest of the reactive code.

When the primary is a `PushRegistry`, this branch maps `registrationState` through a `LocalConnectionFinder` built from the secondary lambda. The result is held in a variable typed as the unclear `l0_2`. It is wrapped in `ObservableDistinctUntilChanged` using `bd.f_2.a` and `bd.f_2.h`, and then `M` is called with `TaggedDelegate(25, pushRegistry)`. Other call sites in the project are moving the same way: `l0_2` becomes `io.reactivex.rxjava3.core.Observable`, `A` becomes `map`, and `M` becomes `switchMap`. The schedule presenter makes that last change too. I follow that mapping here rather than picking another operator such as `flatMap` or `concatMap`.

The semantics I want to keep is that a new distinct connection cancels the inner stream of the previous one. That is `switchMap` behaviour, and I assume `M` already did the same thing, but I still need to confirm that. The empty-`Optional` branch stays untouched. A test should emit two distinct connections and check that only the latest inner stream keeps delivering items. It should also check that a repeated equal value does not restart the inner stream.